The content repository's imports and exception references are inconsistent. `IOException` is already imported, yet several throw sites still spell out `java.io.IOException` in full. There is also an import of `FilterInputStream` that nothing in the file appears to use. This adds noise and produces linter warnings for unused imports and redundant qualifiers. I want the file tidied so that every exception reference uses the imported short name and no unused imports remain. Runtime behaviour and the error messages users see must stay exactly the same.

The file already imports `java.io.IOException`, and other code probably refers to it by the short name. Three throw sites still use the fully qualified form. The first is in the shared-file open path, when `resolver.openInputStream` returns null ("This shared file is no longer available."). The second is in the Inbox delete branch, when `uri.lastPathSegment` is null ("Invalid Inbox file."). The third is after the delete attempt, when `deleted` is false and `requireSuccess` is set ("The file could not be deleted. Check folder access."). These references resolve to the same class as the short name, so switching to `IOException` changes nothing at runtime. Class, message and control flow all stay as they are.

Separately, `java.io.FilterInputStream` is imported. The stream wrapping after the shared open is described as re-checking authorization on reads. Before deleting the import I need to confirm that this wrapper does not subclass `FilterInputStream` in this file. It may extend `InputStream`, or it may live in another file. If anything here still names `FilterInputStream`, the import has to stay. The compiler will catch a mistake either way.

I am deliberately not changing the catch blocks or the wrapping logic. This is a pure cleanup and should not mix with behaviour changes. No new tests are needed. Existing tests that assert an `IOException` with these exact messages for a null stream, an invalid Inbox segment and a failed required delete should keep passing unchanged. A clean compile confirms the import removal.